WeChat binding in the WeChat entry screen reports the wrong result. When the bind request succeeds, the user sees "binding failed" and the screen stays open. When the request errors, the user sees "binding success", and the login screens close. Several other WeChat network calls in the same screen fail silently. Users should get an accurate bind result and a visible notice when a request drops.

In `bindWeChat`'s `HttpListener`, the `success` callback calls `getUserInfor()` and then shows `binding_failed`. The `error` callback does what success should do: it calls `SampleApplication.app.removeLoginAllActivity_()`, calls `finish()` and shows `binding_success`. The bodies are in the wrong callbacks. Simply swapping them is not enough, because `success` receives a `BaseRes2Bean` whose `code` may still report a server-side failure. So I check `ob.code != 200` first, show `binding_failed` and return early. Only on a real success do I fetch the user info, clear the login activities, finish and show `binding_success`. The `error` callback now just shows `binding_failed` and leaves the user on the screen.

Separately, three observer `onError` handlers earlier in the activity are empty, so network drops vanish. I show `R.string.drop_line` there. I use `SampleApplication.app.applicationContext` because the activity may already be finishing when these fire. I should still check that `drop_line` exists in the string resources. A test should pin down three cases: a 200 response finishes the activity with the success toast; a non-200 body shows failure and does not finish; a thrown error shows failure and does not finish.